The member dashboard's "history" entry opens the order list instead of the browsing history. The side menu's history entry already opens the browsing history. Both history entries should open the browsing history, and the dashboard's order button should keep opening the orders.

In ExternalLinks, `openMemberHistory()` is misnamed. It builds a web page for `TRADE_DETAIL_FRAGMENT` with the trades-order-list URL, so it is really the order list. The real browsing history is `openBrowsingHistory()`, a content page for `com.torlanix.category.HistoryFragment`. The dashboard's history row probably calls `openMemberHistory()` because of its name, and so it lands on orders. I could change only that caller. But the misleading name would stay and trap the next person who uses it.

So I rename the order-list builder to `orderList()` and give the browsing-history builder the name `openMemberHistory()`. A caller that means history by that name then gets history. Everything that really wants orders has to move to `orderList()`:
- `openOrderList(Context)`
- the `TradesOrderList` case in `DefaultModuleProvider`, which must keep opening orders

`SidebarFragment.onHistoryClick` has to switch to the new `openMemberHistory()` so it still opens history. I should search for any other callers of either old name.

The test signs in, takes the member-zone row for `R.string.main_history`, and checks that its `com.torlanix.extra.targetName` extra is `HistoryFragment`.